Decoding an integer that spans several bytes of a packet returns wrong values: only some bytes are read, or all bytes land in the lowest position. Radar configuration flags in higher bits, such as the front-left slot flag, therefore never show up. Multi-byte fields must decode correctly in both byte orders.

In the little-endian branch the loop reads `src[head]` and then increments `head`. The loop bound `i <= tail - head` is recomputed each pass, so it shrinks while `i` grows, and the loop stops after about half the bytes. In the big-endian branch `head--` changes `tail - head` in step with `i`. That makes the shift `(i - (tail - head)) * 8` zero on every pass, so every byte is ORed into the lowest 8 bits.

Rather than copying `head` into a separate cursor, I'll leave `head` and `tail` fixed and index from the loop variable. I'll use `src[head + i]` for little-endian and `src[tail - i]` for big-endian, so `src[head]` gets shift 0 and `src[tail]` gets the top shift. The existing length checks (a head-to-tail index distance of more than 4) stay as they are. A test should set a byte that belongs in bits 16..23 of a decoded field and check that the matching flag appears. An example is `b[7] = 0x01` in a 0x6A info package, which should yield `FSL_MASK`.